Our Room DAO implementations, EventSnoozeDao_Impl among them, run queries and look up cursor columns through helpers imported from coil.util, named _Bitmaps and _Collections. Those names say nothing about databases, and it is unclear why data access depends on that package at all. The DAOs should rely on Room's own query and cursor utilities, so the persistence layer reads clearly and does not hang on an unrelated library's internals. Every DAO's behaviour must stay exactly as it is today: missing-column handling, empty-result values and cursor closing.

In EventSnoozeDao_Impl, every raw-query method (update, deleteAll, count, countById, findAll, find, findById) opens its cursor with _Collections.query(__db, query, false), and the bound-statement queries use _Collections.query(__db, _statement, false). Column lookups go through _Bitmaps. In the method that binds a time and maps full rows, they use _Bitmaps.getColumnIndexOrThrow. In the private entity cursor converter, they use _Bitmaps.getColumnIndex. The surrounding code already carries the intended contracts in its comments. The SELECT * path throws when a column is missing. The converter treats -1 as "skip this field and keep the constructor default", which is how partial projections map. The integer methods return the first column of the first row, or 0 when there is no row.

The problem is the dependency, not the logic. A DAO that imports helpers from an image-loading package under names like _Bitmaps and _Collections is hard to read and fragile. Whether that code stays present, or keeps the same signatures, is not ours to control. Room ships the exact utilities these call sites need. DBUtil.query takes the database, the query and a boolean flag. CursorUtil offers both getColumnIndexOrThrow and getColumnIndex. Those are the natural replacements.

I could write small local helpers in the project instead, or inline cursor.getColumnIndex calls. Local helpers would just move the indirection and duplicate what Room already maintains. Inlining the platform call would lose whatever extra column-name matching Room's getColumnIndex does, so it could change mapping on some queries. I am swapping one-for-one to the Room classes and keeping every argument as it is, including the trailing false to query. The method bodies, try/finally cursor closing and -1 checks stay untouched. The only edits are the two import lines and the receiver class at each call site.

The edge cases are the ones the comments already describe, and I want them unchanged. A missing column in the SELECT * mapping must still throw rather than silently yield defaults. A missing column in the converter must still come back as -1, so the field is skipped. An empty cursor must still produce 0 for the int methods, null for find and findById, and an empty list for findAll. I expect the Room helpers to honour these contracts, since they are the utilities Room's own generated DAOs call. I keep the OrThrow and non-throwing variants paired exactly as they are now, because mixing them up would change behaviour quietly.

The same substitution has to land in the other DAO implementations: TrainingItemActionDao_Impl, PersonEventDao_Impl, PersonTagDao_Impl and probably more. After that, the project should be searched for any remaining references to coil.util._Bitmaps or _Collections. If nothing else uses them, the dependency on that package from the data layer can be reconsidered, though that still needs a look.

Tests should pin down behaviour rather than wiring. Against an in-memory database, findByNotificationTime should return fully mapped EventSnooze rows. A raw find with a partial projection should map the present columns and leave the others at their constructor values. count, countById and deleteAll should return 0 for queries with no rows. find should return null when nothing matches. It is also worth checking that a query missing a required column in the throwing path raises an exception instead of returning half-filled entities.